Our fragments still override short lifecycle hooks named E, F, G, I and P, and they set a stray "I = true" flag. The base fragment only forwards the real Fragment callbacks to them. This makes the lifecycle code hard to read and easy to get wrong. FolderSelectListFragment should use the standard onCreate, onCreateView and onDestroyView callbacks directly, and its behaviour should not change.

Today FolderSelectListFragment overrides E for its creation work, where it reads column-count and other arguments. It overrides F to inflate fragment_folder_select_list and I to clear the path navigator and null out progressView and itemListener. BaseFragment's real callbacks forward into these short names. The fragment also writes a public I flag that nothing reads. BaseFragment is being cut down to a plain Fragment subclass, so the short names and the flag go away. Each short override then has to become the matching real callback.

I am renaming the methods rather than keeping a forwarding layer, because that layer is what hides the lifecycle. The onDestroyView forwarder called super before delegating, so onDestroyView must now call super.onDestroyView() first and then clear the navigator and views. That keeps the old order. onCreate keeps its super call. onCreateView needs no super, because it inflates its own layout. The "I = true" line goes away along with the field. A test should check that the view inflates and that destroying the view clears the navigator without crashing when pathNavigator is null.